In the important places and buildings list adapter, two things go wrong. A row whose PS name is null makes the adapter's debug log call throw, because Log.e requires a non-null message, and this can bring down the list. Also, once the user asks for a route, GPS updates are requested every 2000 ms and never stopped, which keeps the GPS running and drains the battery. The list should tolerate a missing PS name, and GPS should stop after it serves its purpose.

In getView the adapter already shows the PS name by concatenating "" with getPsName(), so null displays as text there. The Log.e call right after it passes getPsName() straight through. Its comment even says the name is expected to be set, but nothing enforces that. A null name therefore produces a null log message, and Log.e rejects it. I'm using the same "" concatenation the setText calls use rather than adding a null check. It matches the surrounding code, it logs "null" visibly, and I'll update the comment so it no longer claims the name must be present.

In GetLocation, requestLocationUpdates registers the adapter itself as the listener at 2000 ms and 0 m. onLocationChanged is empty, and the route start comes from the last known fix. The registration is never undone, so GPS keeps running. The simplest fix is to call removeUpdates(this) on the first onLocationChanged, guarded for a null locationManager. I'm not unregistering right after the last-known lookup, because the first real fix can still refresh the provider's cached location. Repeated route requests each re-register, and the next fix removes them all, since the listener is the same object. If no fix ever arrives, updates stay active. That case probably needs a look later. Tests should check that a null PS name binds without throwing, and that after a delivered location the manager has no listener registered for this adapter.